Closing a Salesforce bulk job can sometimes go unregistered. A quick close task may finish before it is tracked for the activity, so cancel() or postExecute() cannot find it. Every close task should be tracked before it can start running, so completion and cancellation work reliably.

Right now execute() calls threadPool.submit(executor) and only then puts the returned Future into executingTasks under the key built from context.getActivityExecutionId() plus the activity name. Once submitted, the CloseJobExecutor can run on a pool thread right away and may reach its completion path, which probably involves the notifier and then postExecute() looking up that key. If this happens before the put, the lookup finds nothing. This is a race between the pool thread and the registering thread.

I plan to build the FutureTask myself with new FutureTask<Object>(executor, null), register it under the key, and only then call threadPool.execute(future). The key formula and the catch block stay as they are. I could also keep submit() and rely on the map. But that leaves the race, and holding a lock around both steps adds coordination that is not needed. Cancelling through the FutureTask works as before. A test should use a task that finishes at once and check that postExecute() and cancel() always find the entry.